Many test classes each write their own test bitmap to a PNG in the cache directory and turn it into a file Uri, every time with the same few lines. The goal is one shared way to do this, so the tests stay short and consistent.

In DocMenuTest, the helper that builds pages draws a white bitmap with "INVOICE 42" on it. It then opens an output stream on a cache file, compresses the bitmap as PNG at quality 100, and maps the file to a Uri with Uri::fromFile. The same pattern is copied into WeldaVikAppTest, DocumentRulesTest, LibraryScreenTest, PageEditorScreenTest, FindSignatureLinesTest, AnnotationModeTest and LibraryJobsTest. Some of these name the file and keep the Uri, others build it inline. I will add a Bitmap.savePng(file) extension next to closeDatabase in com.weldavik.app's test helpers. It writes the PNG and returns Uri.fromFile, so each call site becomes a single expression.

I prefer an extension over a per-class private helper because the callers sit in several packages (app.export, app.annotation, library, com.weldavik.app). Each one outside com.weldavik.app needs a savePng import. Where Uri was only used for fromFile, the android.net.Uri import can go, but that is worth checking file by file. The behaviour stays the same: same file names, same PNG quality 100, and the stream is still closed by use. The existing tests passing unchanged is the check.